Image loading in the subscribe banner indicator adapter goes through short, cryptic entry points such as b_2.c, h_2.a_2, j, n0 and f. Nobody can tell what these calls do. The same icon should load into the same image view through readable, self-explaining image-loading calls, so the code can be maintained.

Right now each row's icon is loaded with a one-line chain. It gets an image loader from b_2.c(context), builds a request with h_2.a_2(context), feeds the data with j(icon), sets the target with n0(imageView), builds with f(), and enqueues with e. The effect is plain: load `item.icon` into the row's ImageView asynchronously. The names hide that, though. The other adapters and views that load images are being moved to Coil's named API in the same sweep, using Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I map this call one-to-one onto those.

There are no extra options here, unlike the spots that set a size, a crossfade or rounded corners, so the single-line form stays. The selection state and everything after the load stay as they are. The two old imports are swapped for coil.Coil and coil.request.ImageRequest. A check should confirm that the icon still appears in the indicator and that selected and unselected states still render.